In RoadbookManager, two local variable names are misspelled: "tipEntity" in deleteParent and "aLit" where a new child list is created for a trip. These typos make the code harder to read and search. The names should read correctly, and behavior must not change.

In deleteParent, the loop walks mParent with an explicit Iterator. It binds each element to a local named tipEntity, compares its id with the target's id, and removes matches through the iterator. Further down, in the branch where aParentId equals the detail's trip id, the code builds a fresh ArrayList of RbdetailEntity. It holds that list in a variable named aLit, adds the entity to it, and puts it into mChild under aParentId. Both names are plain typos for tripEntity and aList. A reader stumbles on them, and a search for "tripEntity" misses the first one.

The fix is a local rename only. Both variables are scoped to their block, so nothing outside the method refers to them. I only need to check that the new names don't shadow or collide with anything already in those scopes. The iterator-based removal and the map insertion stay exactly as they are. No test change is needed; existing tests for deleteParent and child insertion should pass unchanged.